Several screens with ads keep reacting to the database after they are closed, including the Indian geography screen and the one-liner screens. Each screen reads its interstitial and banner ad unit ids with live value listeners that are never detached. After the user leaves, a later change to those values can still start an interstitial load or add another banner for a screen nobody sees. The closed screen also stays in memory, and its banner ads are never torn down. When a screen is destroyed, it should stop listening and release its banners.

Right now each ad setup method builds a Firebase reference and calls addValueEventListener with an anonymous ValueEventListener, then throws the return value away. That listener holds the activity. On the first read and on every later change it runs again. For the interstitial, it starts a new load through fireAds. For the banner, it creates a fresh AdView and adds it to the Banner LinearLayout. Nothing ever calls removeEventListener, and no AdView is ever destroyed. So the reference keeps the finished activity reachable and keeps doing ad work for it.

I'll store each reference and the listener returned by addValueEventListener in fields (interstitialRef/interstitialListener, bannerRef/bannerListener). Then onDestroy removes both listeners, walks Banner's children calling destroy() on each AdView, and finally calls super.onDestroy(). I'm keeping the live listener rather than switching to a single-value read, because the code is clearly meant to follow changes to the unit ids in real time. Moving attach and detach into onStart/onStop would be a larger reshuffle than this leak needs. The sibling activities share the same pattern, so they get the same fields and the same onDestroy to keep them consistent. OnelinerOldIndianHistActivity names its listeners postListener and attaches them at the end of each method. Onelinerbiology uses fully qualified com.firebase.client types. I'll follow each file's style.

Edge cases still need a look. onDestroy dereferences the four fields without null checks, so I should confirm that both setup methods always run in onCreate before the screen can be destroyed. The cast assumes every child of Banner is an AdView. A test should destroy the activity, change the stored unit id, and then check two things: no new AdView appears and no interstitial load starts. It should also check that every banner added earlier had destroy() called.